The bottom-sheet click handler in the PDF viewer, which covers rename, delete and a default toggle, does not build cleanly against the real library APIs. It uses a dialog type, a null-check helper, a string helper and single-letter members such as `a(...)` and `a.i` whose meaning is unclear. Those names do not match the Android, AppCompat, Firebase and Kotlin runtime classes the rest of the app is moving to. The handler should use the standard types and calls. Rename and delete should behave as they do now: log their event, open their dialog, then close the sheet.

Right now `onClick` switches on `type`. Case 0 opens a rename dialog and case 1 opens a delete dialog. The default case flips a flag. Each branch copies `this.activity` and `this.dialog` into locals and null-checks them through `app.runtime.Intrinsics`. If analytics was set up, it logs an event through `firebaseAnalytics.a(...)`. It then builds an `AlertDialog.Builder` and attaches the inflated layout by writing `title.a.i = inflate`. It is unclear what those members are, and they couple the code to internals instead of the public builder API. Each branch also reads `PdfDisplayActivity.INITIAL_PAGE` into a local that is never used. The dialog is typed as `Dialog2`, and the cancel buttons use `DismissClickListener`.

Sibling listeners such as `BottomSheetFavoriteListener` and `PdfToolbarClickListener` are moving to `android.app.Dialog` or `BottomSheetDialog`, `kotlin.jvm.internal.Intrinsics`, `setView` and `logEvent`. This file has to follow suit, or it will reference types that no longer line up. I'll type the locals as `android.app.Dialog`. `BottomSheetDialog`, which is already imported, is a `Dialog`, so `dismiss()` still works. I'll use `setView(inflate)` on the builder, because that is the public way to give the builder its content view. I'll switch the null checks to the Kotlin `Intrinsics`, which keeps the same `checkNotNullParameter` and `checkNotNull` semantics and messages. The unused `INITIAL_PAGE` locals go away, since nothing reads them.

For the analytics calls I'll use `logEvent` with the same event names, "viewer_screen_bottom_sheet_rename" and "viewer_screen_bottom_sheet_delete". The toolbar listener passes `null` as a second argument to `logEvent`. I'm writing the single-argument form here and in the favourite listener, so I need to confirm that the `FirebaseAnalytics` class the project compiles against accepts it. The guard on `analytics != null` stays, so a missing analytics instance still skips only the event and not the action.

The file extension is found with `StringUtils2.lastIndexOf(str, ".", 0, false, 6)`, whose trailing arguments are unclear. Plain `String.lastIndexOf(".")` gives the last dot position, or -1 when there is none, and that is what a rename needs to separate the base name from the extension. The result still boxes into `Integer dotIndex`. A null `str`, meaning neither a title nor a name, still yields null, and `checkNotNull` throws before the dialog appears, as the comment says. The no-dot case deserves a look. With -1 coming back, whatever slices the name using `dotIndex` must not produce a bad substring range. I should confirm that this matches how the old helper behaved for dotless names.

The cancel buttons move to `DismissClickListener2` with the same codes, 7 and 6. I need to check that `DismissClickListener2` treats those codes as "dismiss this dialog" and does not map them to some other action. The field type of `this.dialog` and the constructor signature also need to match `Dialog`, and the code that constructs this listener has to pass a compatible dialog. I'll check `DialogActionListener` and `PdfDialogClickListener`, which are left as they are here, to make sure their constructors still accept the `AlertDialog` they are given.

A test should pin down the observable behaviour. Tapping rename should log the rename event when analytics exists, show a dialog built from `dialog_rename`, and pre-fill the name without its extension. Names without a dot and names with several dots need cases. Delete should log its event and show `dialog_delete`. In both cases the bottom sheet should be dismissed only after the new dialog is shown, cancel should close that dialog, and a null analytics instance should not stop either action.